When the monitor history screen is recreated, for example after a rotation or after the system restores the activity, it ends up with duplicate chart and list fragments stacked in the container. The restored ones sit underneath fresh instances that the activity never tracks. This produces overlapping views, and filter or mode changes do not reach the visible fragments. After recreation the screen should hold exactly one chart fragment and one list fragment, both tied to the activity's references and querying the same device as before.

In onCreate the activity always builds new ChartModeFragment and ListModeFragment instances from the "device_id" intent extra. It then adds both to fl_fragment_container in one transaction and shows both. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that container. Adding new ones creates duplicates. The chartFragment and listFragment fields point only at the new ones, so toggleMode and the time filter act on those while the restored copies stay on screen.

My fix is to give each fragment a tag, "chart_mode" and "list_mode". Before creating anything, I look it up with findFragmentByTag and only fall back to newInstance when the lookup returns null. In the transaction, each add becomes conditional on !isAdded(), and show is still applied to both. I prefer reusing the restored instances over removing them and adding fresh ones. Reuse keeps their saved state and avoids a flash of empty content. Another option would be skipping setup whenever savedInstanceState is non-null, but that would leave the fields null and break the later toggleMode calls.

There are edge cases. On recreation, hidden state is restored too, so showing both may undo whichever mode the user had picked. Whether toggleMode's state needs saving still needs a look. The device id comes from the same intent, so a reused fragment still queries the same device. A test should rotate the activity and assert that the container holds one fragment per tag and that the fields reference those restored instances.